When I open a page from the settings home, the toolbar keeps the settings home's title and shows no way back. A settings sub-page should show its own name in the toolbar, plus a back button that returns to the settings home. Without that, users lose track of where they are and can't easily get back.

Today the toolbar title in HomeActivity comes only from the current tab's entry in the adapter's tabTitles. Moving to another settings destination changes neither the title nor the icon. The nav test opens each page, checks the destination id, and then goes back through nav.popBackStack() directly, so nothing covers what the user actually sees or taps. I'll extend the toolbar update. When the settings entry is present but not dismissible, meaning we are on a sub-page rather than the "keyboard" home destination, it sets the title from settings.getTitle() and switches the icon to BACK. Otherwise it uses LOGO. Basing this on the entry's state, instead of tracking destination ids, keeps it tied to whatever settings already knows about its position. The null check covers the case where the settings entry is absent.

In the test I'll drop the direct popBackStack() and idle call. On each page it should assert three things: the toolbar title equals the current destination's label, the back button is shown, and tapping R.id.toolbar_back_button lands on R.id.keyboard. After the loop the title should read "Settings" again. A small title(home) helper reads the toolbar's titleText so these checks stay short.